The video player and its template subclass compare orientation to bare integers (1, 2) and set layout sizes with raw -1/-2. This makes the orientation handling hard to read and easy to get wrong. Readers should be able to see plainly that portrait and landscape are being handled and which view sizes are used, with no change in behavior.

Today VideoPlayer starts with layoutMode set to 1. When the mode changes, it checks `mode == 2` and sets the videoView's width to -2 and height to -1, or the reverse otherwise. TemplateVideoView's applyOrientation does the same for backgroundImage. These numbers equal Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). So I can swap each literal for its named constant without changing what gets compiled. I'll import android.content.res.Configuration in both files. For the sizes I'll use the inherited FrameLayout LayoutParams names rather than add a separate helper or enum. An enum would mean translating the value the platform already hands over as an int.

Neither file has to change with the other, since each constant compiles to the same value and the orientation checks stay consistent either way. The else branch still covers every non-landscape value, including ORIENTATION_UNDEFINED, so that behavior stays as it is. A test should confirm that after applyOrientation with landscape, videoView (and backgroundImage in the template) ends up wrap-by-match. With portrait it should end up match-by-wrap. The initial mode should also still count as portrait, so the first portrait call leaves the videoView's params untouched.